The radio station list adapter is out of step with the app's shared helpers. It reads the native-ad list interval from the app-settings store, while the other list adapters take it from remote config. It also still implements the old name of the share-link callback. The radio list should follow the same remote-config ad spacing as the other lists. Its share button should still close its dialog and open the share sheet once the link is ready.

Right now `RadioAdapter2` reads its ad interval in `init` through `getAppSettings().getNumber(...)` with the FB ads list interval key. It then narrows the result to an Int. `AlbumAdapter` and `FavContentAdapter` read the same key as a Long from remote config. So the radio list probably goes its own way on ad spacing. I'll switch it to `getRemoteConfig().getLong(AdConfigKeys.getFbAdsListIntervalKey())` and keep the `toInt()` narrowing. A remote value of 0 is the edge case. The comment says 0 turns ad slots off and that every method checks for it before dividing, and I want to confirm those guards still hold.

The share flow works like this: the click handler calls `interstitialManager.show()`, and the link callback hides it and calls `shareText`. The callback is renamed from `onShareLink` to `onLinkCreated`, which probably matches the listener interface this adapter implements, so that needs checking. I'll update the comment in the click handler that names the callback too. Otherwise the comment would name a callback that no longer exists.

The `AppUtils` calls for `shareText` and `loadImage` will go through `AppUtils.Companion` explicitly. `MediaContentDetailFragment` calls `AppUtils` the same way, so this keeps the call sites consistent. The arguments stay the same.

A test should pin down three things:
- the interval comes from the remote-config key;
- the link callback hides the dialog and passes "#Daami Radio" with the URL to `shareText`;
- an interval of 0 adds no ad rows.